RocketAlphaUpdater still calls the Kotlin runtime helpers through short, unclear aliases: `d2.p.h.O()` and `d2.v.b.Intrinsics.d(...)`. Readers can't tell what these calls do. They should use the standard Kotlin stdlib names, the same as the sibling animation listeners, so the code reads clearly and stays consistent.

Right now `onAnimationUpdate` checks `valueAnimator` with `Intrinsics.d` from `d2.v.b`. Inside the indexed loop over `paths`, it calls `h.O()` from `d2.p` when the index goes negative, followed by `throw null`. Going by the arguments and the call sites, these are the stdlib's `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`. The other listeners in the same effort are getting this exact rename (LoadingPathAlphaListener, LoadingPathMotionListener, RocketPathUpdater, DisconnectLogBuilder, AdViewHolder), so the target names are already settled.

I'm keeping the change a pure rename. I could rewrite the loop without the overflow guard or drop the redundant `throw null`, but that would change the control flow and pull this file away from its siblings. I swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The Float fallback and the sparkle/path indexing stay the same. A test should confirm that the alpha applied to each path for a given animated value is unchanged, including when the value is missing or not a Float. The project should also still build against the kotlin stdlib once the other files drop the aliased packages.